The order list screen should open on the tab that matches the requested order status, and it should start the same way as the other screens in the app: through `Companion` and a `launch` method. Today its launcher only offers `start`, and the tab setup makes calls that probably do not line up with what `SlidingTabLayout` provides. Callers need one consistent entry point, and the list should land on the correct tab.

When `switchTab` reads the `status` extra, it calls `tabLayout.setInitialValue(status)` with the raw status. It then calls `setCurrentTab(launcher.tabForStatus(status))` with the mapped index, and finishes with `refreshTabs()`. Passing the raw status in one place and the mapped tab in another is inconsistent. I also suspect `setInitialValue` and `refreshTabs` are not the tab layout's real API, which I still need to check. I'll select the tab with `selectTab(launcher.tabForStatus(status))` so both calls use the same index, and refresh with `notifyDataSetChanged()`. A missing or null status still reads back as 0 and goes through `tabForStatus` like any other value.

For the entry point, other screens are moving to a static `Companion` field with a `launch` method. I'll add a `Companion` field that points at the existing `launcher` instance rather than building a second one. I'll rename `OrderListLauncher.start` to `launch`. Some sibling launchers keep `start` and add `launch` as a delegate to it, but I'm renaming here, so every current caller of `launcher.start` has to be updated.

A test should cover two things. First, `Companion.launch` with a given status opens the screen on the tab that `tabForStatus` returns. Second, a null status lands on the tab for 0.